Publishing tests cover starting new posts, but two everyday jobs around posts have no coverage. Nobody checks that a comment written on a post is actually sent, confirmed to the user, and stored against that post. Nobody checks that a post's game tag can be picked from games the user has played or found by searching a name, and then passed back when OK is pressed, with OK doing nothing until a tag is chosen. Both flows should be exercised end to end against the sample data so regressions in them show up.

This test class currently drives publishing screens through the app harness: it signs in, opens fragments via A13FragmentManager, follows the started activity, taps views by id, and waits for toasts or visible text with helpers like tapWhenShown and AppHarness.waitFor. What it lacks is any test for commenting on an existing post or for choosing a post's game tag, so I am adding one test for each in the same style rather than building new tooling.

For commenting, I open AddTopicCommentFragment for post 1, type into the RichTextEditor's editText, and check the character counter in text_num. The text I type is ten characters, so the counter should read "10/1000"; that pins both the counting and the limit display. Then I tap publish, wait for the "评论成功" toast, and assert the activity is finishing. Finally I look at what the fake server recorded under "topicComments": the last entry must carry topicId 1 and its content must contain my text. I use contains rather than equality because the comment body is probably serialised as rich text with markup around the plain words, and I don't want the test to depend on that format.

For the tag picker, the result is not returned through a fragment result but posted as a GameTagSelectedEvent whose selectedTag is a GameHistoryBean.DataBean. The cleanest way to observe that is a small public static subscriber class registered on the default EventBus for the test's duration. I unregister it in a finally block so a failing assertion cannot leave a stale subscriber that leaks into later tests.

The edge cases worth pinning are in the tag flow. Tapping OK before anything is chosen must leave the activity open, so I assert it is not finishing. Picking a played game, "雾中古镇", should fill added_tag. Typing "长安" into edit_text should surface a search hit, "长安夜雨", and tapping it should replace the earlier choice rather than add to it, which I check through added_tag again. Only then does OK finish the screen, and the event must carry id 4 and that game name, proving the last selection, not the first, is what gets handed back.

These tests lean on the harness's sample data and fake server, which probably need matching changes elsewhere: the sample has to include a post with id 1, a played-games history containing "雾中古镇", and a searchable game with id 4 named "长安夜雨", and the server has to accept comments and keep them under "topicComments". I still need to look at whether those exist and add them if not. I also need a helper, last, that returns the final object in a named array of the server's data, since the new comment is appended.

Imports follow from this: TextView for reading the counter and tag label, GameHistoryBean and GameTagSelectedEvent for the subscriber, and the two topic fragments. I refer to EventBus and JsonArray by full name inline to keep the import block focused on the classes the tests read most.